Children of the coordinator that fit system windows and have a behavior never actually receive the window insets. The loop visits them but does nothing with the insets. Each such child's behavior should get the insets in turn and be able to consume them, so layouts adjust correctly around system bars.

Right now the insets handler pulls `insets.impl` into a local and checks `isConsumed()` before walking the coordinator's children. Inside the loop, for every child with `fitsSystemWindows` and a non-null behavior, it only checks `isConsumed()` again and breaks if they are consumed. Nothing changes the insets between checks, so behaviors are never told about them and the loop does no useful work. I want the loop to hand the current insets to the behavior through `onApplyWindowInsets(coordinator, child, insets)` and replace the local with whatever comes back. It then stops as soon as the returned insets are consumed, so later children don't see insets already used up.

This means the local has to hold the wrapper object, not `.impl`. It must also become a `var` so it can be reassigned, and consumption is checked through `.impl`. I should confirm that the behavior's `onApplyWindowInsets` has that signature and returns the wrapper type. I also need to confirm its default implementation returns the insets unchanged, so children without special handling still pass them along. The existing non-null check on `behavior` stays. Since `behavior` is read again when calling it, I may need a local val or a non-null assertion to satisfy the compiler.

A test should pin down two things. First, a fitting child's behavior receives the insets. Second, when a behavior consumes them, behaviors on later children are not called.